The search screen decides how to open a tapped result by comparing the fragment's feed type and current section against bare numbers like 3, 0, 1, 7, 9, 4 and 5. Nobody reading the screen can tell which section each number means, and it could drift from the fragment's own definitions. The comparisons should read as the named kinds of feed and section, with tap behaviour exactly as it is today.

Right now the item click path checks `fragment.tipoFeed == 3` to decide whether the tapped `articulo` is an `ArticuloPersonalize` that must be downloaded through `JsonDownloader` with `WsNoticiasParser` before opening. A `when` on `fragment.seccionModuloActual` then sends 0, 1, 7 and 9 to `openTODOS`, 3 and 4 to `openGallery`, and 5 to the video branch that casts to `BusquedaResultadosVideo` and launches `ImplVideoPlayerActivity`. The literals only make sense if you already know the fragment's numbering. The fragment probably already has named constants for these codes, since nothing else needs to change, but I'll confirm each value matches before swapping them in.

I'll refer to those constants on `SearchFragment` rather than declaring local copies here. Local copies would just add a second place to keep in sync. The trap is that 3 appears in two different domains: as a feed type, meaning the Cxense feed, and as a section code, meaning the photo section. Each comparison has to use the constant from the right domain. Anything I map to the wrong name would silently change routing. The comments that still say "Feed type 3" and "Section 5" stay accurate as long as the values are unchanged. A test should pin that each section code still routes to the same action, that unlisted codes still ignore the tap, and that only the Cxense feed takes the download path.